When a router answers with a 401 whose challenge is not Digest (for example Basic, or no WWW-Authenticate header at all), the request fails with an IllegalArgumentException about an unsupported auth scheme. Callers should see the plain 401 response instead, so they can report or handle it.

DigestAuthenticator answers an RFC 2617 digest challenge once per request. Today, if the WWW-Authenticate header is missing, or its trimmed, lowercased value doesn't start with "digest", authenticate throws IllegalArgumentException("unsupported auth scheme: ..."). That exception escapes from inside the HTTP client's authenticator hook, so the caller gets an odd runtime error rather than an HTTP result. It would probably also bypass any status-code handling the caller has for 401s; that handling still needs a look.

The Authenticator contract already has a way to decline: return null, and the client hands the original 401 back to the caller. I'll do that for the unsupported-scheme and missing-header cases and update the class doc to say so. Tests should cover a Basic challenge and a missing header, both yielding a 401 response without an exception, while a Digest challenge is still answered.